Callbacks, subscribers and adapters across the app cast the result of getBinding() to a concrete binding class every time they touch a view. This is noisy, repeated at every use, and fails only at runtime if the binding type ever differs. Callers should get correctly typed bindings without casting.

In ReplacePasswordCallback, after the new password is written to preferences, I clear editPhone, editEmail and editName. Each call casts passwordActivity.getBinding() to EditFormBinding2. The same pattern appears across the codebase: OtherElegantCommentSubscriber casts to ContentScrollBinding, WalkingEventAdapter casts to ActivityContentBinding4, and others follow suit. The casts exist because getBinding() presumably returns a base or raw type. If the activities and holders are typed by their binding class, probably through a generic parameter on their base class, getBinding() returns the concrete binding and every cast can go. That is preferable to adding typed helper getters in each activity, which would duplicate what generics already provide.

The behaviour here stays the same. The three fields are cleared, RESULT_OK is set, and the activity finishes. The same applies to list element casts such as CondolencesAidOption and UserUnion once those lists are typed. What needs checking is that each owner class declares the binding it actually inflates. For example, the EConnectMineAdviceAdapter comment assumes item_total_advice inflates to MineAdviceBaseBinding. Compilation is the main check. A UI test of the password screen should confirm the fields are cleared before finish.